Across the UI screens, parameters and properties of type MutableState are named with a "Delegate" suffix, e.g. currencyDelegate and currencyExpandedDelegate. These are plain state holders accessed through .value, not property delegates, so the names mislead readers. They should be renamed to say what they are.

CurrencyMenuItems takes a list of currencies plus two MutableState holders, currencyDelegate and currencyExpandedDelegate. It passes both to SelectCurrencyAction, which sets the chosen currency and then closes the menu. Nothing here uses Kotlin's `by` delegation. Every access reads or writes `.value` on the holder, so the "Delegate" suffix wrongly suggests delegated properties. I'll rename both to currencyState and currencyExpandedState. The fields are private, so this class has no external callers to fix, and the constructor stays positional.

This is a pure rename, and the same suffix runs through the sibling classes. SelectCurrencyAction, CloseCurrencyMenu, TrailingIconContent, SaveAccountAction, the credit-card toggles, ClearFilterAction, CategoryDropdownContent, LogOutToLogin and PrivacyRoute all need the same treatment so the naming stays consistent. ClearFilterAction exposes its property publicly, so any reads of filterTypeDelegate elsewhere probably need updating too. Behaviour must not change. Existing tests should pass untouched, apart from any that refer to the old property names.